The playback code pairs each of the ten buttons, button0 to button9, with a press and a release runnable, but the helper class names don't follow the button numbering. Most use letters, the letter E is skipped, button4's pair has no letter at all, and button6's pair is called G2, which a comment has to explain. Anyone reading or changing the playback has to translate between these names and the button indices, and it is easy to wire up the wrong pair. I want each helper's name to state which button it acts on. Behaviour should not change.

Right now the playback step in Memory switches on playbackStep for cases 0 through 9. Each case posts a press runnable to the matching buttonN, sleeps 500 ms, posts the matching release runnable, and sleeps another 500 ms. An InterruptedException is only printed, and playback carries on. The button fields are numbered, but the runnables are not. button0 uses ButtonAPressRunnable and ButtonAReleaseRunnable. button1 through button3 use B, C and D. button4 uses plain ButtonPressRunnable and ButtonReleaseRunnable. button5 uses F, button6 uses G2, and button7 through button9 use H, I and J.

The mapping is irregular, and that is the whole problem. Because E is missing and 4 is unnamed, the letter sequence has a gap after D. The G2 class even carries a Javadoc saying it acts on button6 despite its name, so the code is already working around the confusion. A reader can't confirm that case 5 drives button5 without opening the class. A copy-paste slip, such as posting a button5 runnable in case 6, would compile and look normal.

The fix I'm making is a straight rename to ButtonNPressRunnable and ButtonNReleaseRunnable, with N matching the button field. The code does suggest a bigger cleanup. The twenty classes differ only in which button they touch, so one press runnable and one release runnable taking the button or its index could replace them all. The ten near-identical switch cases could also collapse into a lookup over an array of buttons. Both would change how playback works, not just what things are called, and would deserve their own review. A rename keeps every call, delay and exception path exactly as it is. It also makes any later consolidation easier to check, because the names will already line up.

Besides the posts in the playback switch, each class declaration and constructor has to be renamed, and each file moves so its name matches its class. Many of the Javadoc comments refer to their pair partner, so those references change too. The G2 comment, which is no longer needed, becomes the same "shows button6 pressed" wording the others use. All the classes are package-private in com.ralsarel.anwer. Other references therefore probably live inside that package, but I still need to search the whole project for any remaining use of the old names, such as click handlers or other playback paths. The compiler will catch any that I miss.

There is little room for edge cases in a rename, but the one I care about is pairing. Each case must post the press and release runnables for the same index, and to the matching buttonN view. Cases 4 and 6 matter most here, because their old names broke the pattern and are the easiest to get wrong. Nothing about the 500 ms sleeps or the interrupt handling should move.

A clean build is the first check. A useful test would drive playback through each step from 0 to 9 and assert two things about buttonN: it shows pressed after the first post, and it is cleared after the second. No other button's state should change. That pins down the index-to-button mapping, so any future consolidation that gets it wrong fails in an obvious way.